The Robolectric tests each carry their own helpers for the same steps. Handing a finished activity's result back to its caller, pressing back, and waiting on a toast are written differently in each test class. Some tests even borrow these helpers from other test classes. The exam marking tests' comments also still carry "Job N" labels. I want one shared set of helpers that every test uses the same way. That keeps the tests consistent and stops them depending on each other.

Right now the exam marking tests call a `back(to, from)` helper. It probably comes through the static `Exam.*` import. They also call `menu` and `opened` from there. Elsewhere, TopicDetailTest defines its own `deliver(to, asked, finished)`, which pushes the result code and intent into `receiveResult` and then settles. DocsUploadTest reaches into that helper. ValidateTest borrows `SettingTest.returnResult` and `MineTabTest.awaitToast`. TopicDetailTest also presses back by dispatching raw KEYCODE_BACK down and up events. Every copy does the same job. Some need the original request object threaded through, and others do not.

I'll route all of these through TestApp: `returnResult(finished, caller)`, `pressBack`, `menu`, `opened` and `toasts`. In the marking tests that means static imports from TestApp. The call sites need care because the order flips. The old `back` took the receiver first, and the new call takes the finished activity first. For example, `back(marking, write(...))` becomes `returnResult(write(...), marking)`. Probably `returnResult` looks up the caller's pending started-for-result intent itself. That is why the `asked` argument can go. It still needs a look, and so does whether the old helpers in Exam, SettingTest and MineTabTest can be removed. The tests should keep passing unchanged in meaning. The result-driven UI updates still have to show, such as the delivered comment text and "已评分".